In the NuGet tool window, the details pane of a chosen package shows links such as "NuGet.org", but clicking one does not reliably take the user to that address in their browser. This is the main way to reach a package's page, project site or licence from the IDE, so it has to work. The wanted outcome: choosing a package from the list and clicking one of its links opens the matching address, for example the package's NuGet.org page, in the configured browser. A UI test should cover this end to end, from a real mouse click to the browser being launched.

The existing panel tests check what the details pane paints. For example, one waits until the screen shows exactly the links the pane paints, with nothing left over from an earlier package's longer ones. None of them checks what happens when a link is clicked. A link that is drawn correctly can still do nothing, or open the wrong address. So I want a test that drives the same path a user takes: choose the package in `RiderNuGetSmartList`, wait for its links, click the one labelled "NuGet.org", and confirm that a browser really receives the package's page.

To see the browser call without launching one, I set `BrowserUtil.COMMAND_PROPERTY` to a small executable shell script. The script writes its first argument to a temp file, and the test polls that file. Because `echo` adds a newline, I compare after trimming. The property is global, so I clear it in a `finally` block to keep later tests from using the script. The setup follows the other tests: boot `TestApplication` with a frame, open the solution over the wired protocols, answer `targetPackageId` with details for `json.identity`, size the frame, show the tool window, and publish `listOf(json)` as the found packages.

I click with real mouse events at the centre of the row's cell bounds and then on the link label, instead of calling listeners directly. That way the test covers hit-testing and the hyperlink's own handling, which a direct listener call would bypass. This needs a click helper next to `onUiThread` in the test support, probably `clickAt`, with one overload that takes a point inside a component and one that targets the component itself. I look up the link by text and `isShowing`, because stale or hidden labels from an earlier render may still be in the hierarchy. The panel side probably also needs fixing so that the click reaches `BrowserUtil` with the package's URL. That still needs a look.

The test should pin down that one click on the chosen package's NuGet.org link hands exactly the package's NuGet.org page address to the configured browser command, and nothing else.